In the forgot-password keypad adapter, the private boolean field named `handler` is misleading. It reads like a `Handler` object, but it only holds whether the delayed image-restore was posted. I want the name to say what it holds so readers don't misread the key-press code, while behaviour stays exactly the same.

When a key is tapped, the adapter swaps `ivNumber` to the click image and builds a new `Handler`. It calls `postDelayed` with a runnable that puts back `AllData.getImageBg()`. The boolean that `postDelayed` returns is stored in the field `handler`. So the name suggests a Handler instance when it is really a success flag for posting the restore. That trips up anyone reading the click path. The same pattern appears in the sibling set-password and forgot-confirm adapters, so I'm giving all three the same name, `restorePosted`, to keep them consistent.

I could keep the `Handler` itself in a field so callbacks can be cancelled, or stop storing the return value. Either one changes behaviour or reaches wider than a naming fix, so a pure rename is the right scope here. The field is private, but I still need to check the class for any other reads or writes of it. A test only needs to confirm the build still compiles and that a tapped key still flashes and then returns to the normal image.